On the emotion calendar and the graph screen, choosing a locked time range opens the premium offer, and the range buttons are then cleared. That clearing comes back into the same toggle listener as more events, and on the calendar screen it opens the offer again. Unchecking a button there does the same. Users see the offer reappear or stack up when they only tapped once. The offer should open once per locked selection and never for unchecks or for a cleared group. The shared listener should also use the real toggle-group listener interface and the current view-model, resource and helper names.

ButtonCheckedListener is one toggle listener shared by five screens, chosen by kind. For kind 0, EmotionActivity, the access gate runs before z is tested. Any event whose id is not R.id.week opens PremiumOfferDialogFragment and calls clearChecked, whether it is a check or an uncheck. Kind 1, GraphFragment, does put the gate inside if (z), so a plain uncheck is ignored there. Kinds 2 and 3 only update noEmotions on a check, and the default kind re-sorts only on a check of a button other than the ascending one.

The problem comes from clearChecked. It reports every checked button as unchecked and then reports View.NO_ID as checked. In kind 0 each of those events fails the gate, so the offer is shown again, and clearChecked runs again inside the callback it caused. In kind 1 the uncheck events are skipped, but the NO_ID event arrives with z true, so it still opens a second offer. My fix is to gate on a real check only. Kind 0 gets z && i != View.NO_ID in front of the access test, and kind 1's outer condition becomes z && i != View.NO_ID. I keep the gate in this listener instead of removing the listener around clearChecked. That other approach would need the group reference and matching add and remove calls on every screen that shares this class. It would also still leave kind 0 reacting to ordinary unchecks.

Edge cases. A non-premium user checking week must still go through, and with the new condition week passes just as before. In kind 0, when z is true and i is NO_ID, control now moves past the gate to the range switch. I still need to check that this switch has no branch that acts on NO_ID. A user without access who unchecks a button now also reaches that code, and I should confirm it does nothing harmful. In kind 1, selectedRangeIndex stays untouched for NO_ID, so selecting the previous range again after closing the offer still loads normally.

The rest of the file needs to match the surrounding code, which already uses kotlin.jvm.internal.Intrinsics. The class should implement MaterialButtonToggleGroup.OnButtonCheckedListener and override onButtonChecked, instead of the unclear E2.f interface and its method a. The S4.g_2 calls become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The empty list becomes kotlin.collections.EmptyList.INSTANCE.

The names this file depends on have to be updated as well. The graph view model now has selectedRangeIndex and loadEmotionsForRange. The access helper on EmojiTextUtils is now hasFullAccess. The fragment calls become requireContext() and getChildFragmentManager(). The ids are option_notLikeAnything and ascen_btn, and AddJourneyEntryFragment now has updateSectionVisibility. Each of these has to exist with that meaning in its own file, so I need to check those files compile with it. The comments about the ids and the gate should describe the new conditions.

A test should pin down the following. On both range screens, without access, one tap on month leads to exactly one offer and a cleared group. On kind 0, unchecking a button never opens the offer. A NO_ID check event opens nothing and does not change selectedRangeIndex. Week still loads TimeRange.WEEK. For kinds 2 and 3, checking option_notLikeAnything sets noEmotions, and an uncheck leaves it as it was. For the default kind, checking ascen_btn does not re-sort.